The Save Girl From Fire And Smoke fragment still reaches into its view model through Java-style accessor calls for the level's questions, the coin-detail LiveData, and the smoke-mask and water-button LiveData. The view model side is moving to Kotlin properties, and sibling fragments across the game screens are being updated the same way, so this screen is probably left not compiling, or at least out of step with the rest. Its view model access should use plain property syntax, with no change in behaviour: same level loading, coin updates, animations, success and reset flow.

Right now the fragment calls `viewModel.setQuestions(...)` with the `Questions` cast from the "LEVEL" argument, reads it back through `getQuestions()` to feed the toolbar, the footer, `redirectionOnSuccess` in `successRunnable`, and `resetClicked` in the failure runnable, and observes `getCoinDetailLiveData()`, `getGirlGotSmokeMaskLiveData()` and `getWaterButtonPressedLiveData()`. Those getter-style calls only compile in Kotlin if the view model exposes real Java-style methods. The other fragments touched alongside this one (CompleteFrameImage, TouchMeNotPlanetFragment, PassGateFromSecurityGateFragment, EachPipeHasOddNumberBallFragment) are all switching to `viewModel.questions` and to property reads such as `isVideoWatched` and `count`, which strongly suggests the view model layer now declares these as Kotlin properties. In that case `getQuestions()` is probably no longer callable by that name from Kotlin.

So the fix is simply to use property access everywhere the fragment touches view model state: assign `viewModel.questions`, read `viewModel.questions`, and read `coinDetailLiveData`, `girlGotSmokeMaskLiveData` and `waterButtonPressedLiveData` as properties. I could add explicit `getQuestions()` wrappers in the view model to keep old call sites working, but that duplicates the property, fights Kotlin's own accessor naming (a platform declaration clash is likely), and leaves this screen inconsistent with its siblings. The binding calls `binding.clToolbar.setQuestions(...)` and `binding.footerView.setQuestions(...)` can stay as they are, since generated binding classes keep their setter methods; only the argument changes to the property read.

Behaviour has to stay identical. The cast of `arguments?.getSerializable("LEVEL") as Questions` still throws when the argument is missing, as the comment says. `successRunnable` is a lambda, so it still reads `viewModel.questions` when it runs rather than at construction, which matters because `viewModel` is assigned later in `initViewModel`. The null handling in the mask and water observers is untouched: null still resets the flags, and only true triggers the animations. `viewModel.init()` still runs after the questions and bindings are set.

Other files in the change set need the same treatment, and anything else still calling the old accessors on these view models needs a look. A test should launch the fragment with a "LEVEL" `Questions` argument and check that the toolbar and footer receive that same object, that the coin count view updates from the coin LiveData, that posting true to the mask and water LiveData starts their sequences, and that the success path passes the same `Questions` instance to `redirectionOnSuccess`.